The parameter descriptors on DecimalValueAtom2 still refer to the old type classes for the value type and the hardware control mapping list. Those types now live under their renamed atom equivalents. The value_type parameter and the set_document_value_from_engine action should point at the current type singletons. This keeps the descriptors consistent with the rest of the type registry and keeps the code compiling.

Right now getValueTypeParameter lazily builds an ObjectParameter named "value_type" with id 702, whose target type is ValueTypeDefinition.INSTANCE. The set_document_value_from_engine ActionParameter, id 9800, takes three arguments: an Int32 input_source_id, a Double value, and a hardware_control_mappings list taken from HardwareControlMappingType.INSTANCE.getListType(). Both of those referenced types appear to have been replaced by atom-style classes, ValueTypeAtom and HardwareControlMappingAtom, as part of a wider rename. So the fix is to swap the INSTANCE references. Everything else stays exactly as it is: names, ids, reference strength, the trailing 264, the argument order that the comment ties to case 9800, and the void return. That matters because serialized data and dispatch depend on those values. I am not adding any aliasing or keeping the old classes around, because a direct reference to the new singletons is simpler and matches whatever the other renamed files do.

The other renamed classes, and any callers of the old names, need updating in the same sweep. I should still check that HardwareControlMappingAtom exposes getListType() just as the old type did. A test should confirm that getValueTypeParameter returns a parameter whose target is ValueTypeAtom.INSTANCE. It should also confirm that the 9800 action's third argument is the list type of HardwareControlMappingAtom, with ids and argument order unchanged.